The content refresh no longer builds against the reworked content model and library API. The detail screen must still keep the target's stream source, type and category, and fall back to the target's artwork and description when the resolved values are blank. Series should still reopen on the last-watched season.

In refreshContent, the resolved item is copied into currentFlow with the target's source, type and category. Blank poster, backdrop and description are replaced by the target's values. The resolved model's copy parameters have been renamed elsewhere, so source, type and description no longer match the constructor. They now map to streamUrl, kind and synopsis. The target keeps its old names, so I still read target.source, target.type and target.description. The fallback still reads resolved.description. That member probably still exists on the resolved type, but I need to check it. The "serie" check stays on target.type.

latestSeriesProgress now takes an ArrayList rather than a plain List. I wrap the mapped season ids in ArrayList instead of changing the library signature back. Selection logic stays the same: the season matching lastProgress?.seasonId, otherwise the first season, or null when there are no seasons. A test should pin the copied fields and the blank fallbacks. It should also cover season selection with matching progress, without progress, and with an empty season list.